GoCashDialog, like several other dialogs, decides how to handle the status bar by comparing Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which Android release that is, and lint flags it. The check should state the API level by name, with no change in behaviour.

In GoCashDialog the status-bar setup first makes the status bar transparent. Then, when SDK_INT is at least 28, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above says older versions use the translucent-status flag instead. The bare 28 is API level P (Android 9), so I am swapping it for Build.VERSION_CODES.P. The constant is a compile-time int equal to 28, so the comparison gives the same result on every device, including exactly at API 28.

I could pull the check into a shared helper. These dialogs repeat the same block, though, so that is a bigger refactor and out of scope. I am keeping it to a one-token replacement and doing the same in the sibling dialogs that hard-code 28. AdDialog uses 23 and 19, which become M and KITKAT. No test is needed beyond confirming the dialog still draws under the status bar on API 28+ and falls back below it.